Two problems with the pipe photo screen. Dragging the blur bar blurs at the start of the drag, using the old level, so the picture never matches where the bar ends up. A newly picked photo also gets lost when another frame is chosen. Both should follow what the user last did.

The blur bar's listener starts `BlurTask(blurLevel)` in `onStartTrackingTouch`, and `onStopTrackingTouch` is empty. The matching handler in the shapes screen is documented as only updating `blurLevel` while the thumb moves, and this one probably works the same way. So the task runs with whatever level the previous drag left behind, and the final position never takes effect until the next drag. I'll leave the start callback empty and run the task in `onStopTrackingTouch`, so it runs once with the level the bar shows. Blurring on every progress change would also work, but it would start a task for each step of the drag. I'm making the same move in the shapes activity.

In `onActivityResult`, the picked path goes into a local `selectedImagePath`. The activity's `imagePath` field keeps the old photo. Choosing another frame probably reloads the source from `imagePath`, which brings the previous photo back. That code still needs a look. I'll store the result in `imagePath` and load the bitmap from it. Tests should check that a blur happens only after a drag ends, and that a photo picked with RESULT_OK stays in place after another frame is chosen.